Account state is still written through the old account utility in the WeChat login screen. The rest of the app and the new social tests already go through the account helper, so the two paths can drift apart. Route the WeChat open id and union id storage through the same account entry point.

When a WeChat user's info arrives in onUserInfo, WXEntryActivity stores the open id and union id through AccountUtils.setOpenId and AccountUtils.setUnionId. Elsewhere the project now reads and writes account state through AccountHelper. For example, UrlBuilder takes the shop token from AccountHelper.getAuthToken, and the new Robolectric tests seed login with AccountHelper.setAuthToken. Leaving this screen on the old class keeps two entry points for the same account data. That probably only holds while AccountUtils still exists.

I swap the import and the two calls to AccountHelper, passing the same activityContext and the same getters. AccountHelper needs setOpenId and setUnionId with those signatures, and I still need to check that. I also need to check that they write to the same storage the old calls used, so ids saved by an earlier install still read back. Any other callers of AccountUtils need the same look. I leave the logging alone. A test should check that after onUserInfo, AccountHelper returns the open id and union id it was given.